In the report UI test, the helper that fetches the activity launched from the current screen is called `next`. That name reads like an iterator step or "advance the flow" rather than "return the activity this click opened", so the test is harder to read. It also probably clashes in meaning with other helpers. Give the helper a clearer name and update its callers so the tests say what they check.

In `ReportTest`, after each click that should launch a new screen, the code calls `next(main, WebView.class)`, `next(report, CheckUpActivity.class)` and `next(report, AppraiseExplainActivity.class)`. The first argument is the activity that did the launching, and the result is the activity it started, typed by the class passed in. The name `next` says nothing about that relation. A reader can't tell whether it waits, advances some state, or just peeks. I want the call to read as "the X that `report` opened". So I'm renaming the helper to `opened` and keeping its signature and behaviour as they are, so every call site changes only in name.

The helper probably lives in the shared `Appraisers` base class or a test utility. I still need to check that, rename it there, and update every other test that calls `next`, or the build breaks. A deprecated alias would only keep the old name around, and since this is test code I'd rather rename outright. The assertions in this test stay the same: the loaded URL, the group count of 5 in the checkup list, the "正常" gearbox state, and the explanation text. Those existing checks are enough to confirm the renamed helper still returns the right activity.